The suspend handlers across the app call `kotlin.ResultKt.throwOnFailure` directly to rethrow a failed resume result. The same check should go through one shared project-level helper instead, so every handler and effect behaves the same way and the logic is kept in one place.

Right now `NotifyParentHandler.invokeSuspend` first calls `ResultKt.throwOnFailure(result)`, then passes `this.output` to the deps' `outputHandler.onPermissionsOutput`, and finishes with `Unit.INSTANCE`. The sibling permission handlers, the splash handlers, the router effects (exit, new root, back to root, replace) and the OTP and booking notifiers all make the same call before their main work. That ties each of them to a Kotlin stdlib helper. I want them all to use `ModelUtils.throwIfFailed` from `app.ui.scroll`, which the other handlers are moving to as well.

I am not adding a local check in each class, because one shared call keeps them consistent. The change here is small: I swap the import and the call. The ordering stays the same, with the check running before the output handler is touched. A test should pin down two things. A failure-wrapped result must throw, and `onPermissionsOutput` must not be called. A normal result must call it exactly once with the captured output and return `Unit.INSTANCE`. I should still confirm that `throwIfFailed` recognises the same failure wrapper that `throwOnFailure` did.